The order update screen no longer builds against the reworked shared helpers and field model. The field-mapping, value-lookup and crate-header helpers are now called on the object they act on, not given it as a first argument, and a field's id can be null. The screen should compile again and behave exactly as it does now: the same values are shown, package weight is still unit-converted, crate headers are unchanged, and the same updated values are collected. The sibling crate, item and dialog screens need the same alignment.

Right now UpdateOrderView calls mapOrderFields(shipmentMappingList, …), getValueById(shipment, model.id) and showCrateHeader(crateView, crateCd) as free functions that take their subject as the first argument. Its fieldMap is declared as HashMap<String, DynamicStructureModel>. The helpers are now defined on a receiver, and DynamicStructureModel.id is probably typed as a nullable String. So the old call shapes no longer resolve, and putting model.id into a String-keyed map fails type checking.

I'll change the calls to receiver form: shipmentMappingList.mapOrderFields(...), shipment.getValueById(model.id), crateView.showCrateHeader(orderLocation.crateCd). For fieldMap I'll widen the key to String? and not force the id with !!. Forcing it would add a crash for any model without an id. Filtering nulls out would quietly drop fields that probably still get stored today. A nullable key keeps the current behaviour: a later model with the same id still replaces the earlier one, and a null id simply becomes one more key. UpdateItemView, UpdateCrateView and CustomCrateItemDialog get the same key widening and receiver-style calls. The other changes in those files also need to land: ShipmentDataClass is read through getter functions, setJsonValue becomes property assignment, and the dialog's view ids are fully qualified. Other callers of these helpers probably need the same treatment and still need a look.

A test should pin down that packageWeight still goes through unitConversion with "weight" and every other field shows the raw getValueById result. It should also check that getUpdatedValues produces the same JSON for an order as before, that each crate header shows its crateCd, and that only the crate at index size - 1 is flagged as last.